The web API designer's test tool should be able to build a request from the form being edited, before anything is saved. It should use the form's URL parameters and the body text the user typed. This lets designers try a web API from the designer instead of only running saved definitions.

Today a WebApi builds its HttpItem from a stored definition. The test already checks that it appends the parameters, page with an empty value (page=) and then token=T-k1, sets the JSON body and uses the method. The designer's test button works with a different input: an unsaved isc_apic_webapi DynamicObject, whose web_url_params rows carry url_param_name, plus a free-text body. So I want a WebApi constructed from method, URL and that form, and a generateTestHttpItem(body) on it. It should reuse the same URL-building path rather than a second copy of the query logic.

The body should be passed through verbatim, spaces included, not re-serialised. The method should be honoured even when it is PUT. The test should pin the URL with the empty page parameter, the untouched body string and the method. I'll place it next to the existing HttpItem assertions.